Sorting the grouped number statistics runs in the background, and today it removes items from the very list that the screen's list adapter is showing. While the sort runs, the visible list can change under the adapter, which can cause wrong rows or crashes. The sort should leave the caller's list untouched.

`sortGroups` parses each record's comma-separated subtitle into integers and orders them column by column. It then builds new `Record` copies in that order, removing each matched item from `statList` as it goes. Its comment says plainly that the caller's list is changed. The caller's list is the same one the screen's list adapter still displays, and this work happens off the main thread. So the adapter can see items vanish mid-draw, or read a list that is being modified at the same time.

The smallest fix is to make a shallow copy of `statList` at the top of the method and let the removals happen on the copy. The rest of the algorithm stays as it is. The result already holds new `Record` copies, so nothing shared leaks out. Rewriting the loop so it no longer removes items would be a larger change for no gain. I'll update the doc comment to match. A test should check that the caller's list keeps its size and order after sorting, while the output is still correctly ordered both ascending and descending.